The expiry date field's text watcher is out of step with the rest of the card form. It still uses the old string and tuple helpers, casts the form's action listener to the activity's old `Listener` type, and calls widget and activity methods that the card form and payment screen no longer offer. The card number watcher has already moved to the Kotlin standard library types. The expiry watcher should do the same and talk to the current card form and payment screen API. Typing, slash handling and "MM/yy" formatting must behave exactly as before.

As the user types, this watcher rebuilds the expiry text into "MM/yy". When the input is three or more characters, it strips any slash and records a one-character cursor shift if a slash was present or the user is deleting. It pads a leading digit above 1 to a two-digit month. If the user deletes the slash, it also drops the digit before it. After a valid edit it clears the expiry field's error on the form and reports the cursor position to the form's action listener. The string work goes through `StringSearch.contains`, `StringReplace.replace` and `CharSequences.first`, and the digits and removed-slash count travel in a `ValuePair` read through public fields. The reporting side calls `CreditCardEditorWidget.setFieldState(cardEditor, 2)`, types the listener as `ActionListener`, and casts it to `CreditCardProcessingActivity.Listener` to call `onFieldProgress`.

That reporting side no longer matches the form. The card form widget now offers a static `clearFieldError(widget, field)` that clears the error on field 1, 2 or 3. Its `getActionListener()` returns a `CardActionListener`, and the sibling card number watcher already uses that type. The number watcher has also switched to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `StringsKt` for string tests. I'll bring this file onto the same footing rather than keep a second set of helpers alive for one class. On the activity side, the callback I need is `onCursorPositionChanged(2, number)` on the activity's `EditorListener` type. I still need to check that the payment screen implements that interface, since the cast will fail at runtime if it doesn't.

The string calls map directly. `StringsKt.contains(input, "/", false)` and `StringsKt.replace(input, "/", "", false)` are case-sensitive, which makes no difference for a slash. `StringsKt.first` takes the first character as before. The `Pair<String, Integer>` unboxes into `removedSlash` the same way the old field did. I'm keeping the structure, the branches, the `maxDigits` clamping and the comments unchanged, so the formatting logic itself stays where it is.

One edge case needs care. `digitText` can be empty when the input is three or more characters and consists only of slashes. In that case `StringsKt.first` throws `NoSuchElementException`. I don't know whether the old `CharSequences.first` behaved the same way, so I'll check what the expiry field's input filter actually lets through. The deleting branch calls `first` again, but only when the input has no slash and is longer than two characters, so `digitText` cannot be empty there. The cast from `listener` to the widget's `EditorListener` stays as it is. The widget installs that class as the expiry editor's listener in `onFinishInflate`, so the cast holds.

Tests should pin down the formatting first. A single "4" becomes "04". Typing past two digits inserts the slash and shifts the cursor. Deleting the slash removes the digit before it, so "12/3" with the slash deleted keeps "1" and then "3". After a valid edit, the expiry editor's error is cleared, and the action listener receives `onCursorPositionChanged` with field 2 and the expected position. A slash-only input is worth a test as well, so that whatever behaviour it has is deliberate rather than a crash.